Every printer class across the tax-form models builds its Jasper template paths by gluing the same literal classpath prefix, "/org_bravanor_ext_pa/jasper/", onto a file name. In this printer it appears in two caller loops and in the page-comparison checks inside generaPDFDeclaracion. The repeated literal makes moving or renaming the template folder risky: miss one copy and a page silently stops matching or fails to load. The prefix should be defined once and shared by all printers, with the PDFs they generate staying exactly the same.

Right now this printer writes out "/org_bravanor_ext_pa/jasper/" several times. The two loops that walk the pages for each ejemplar call generaPDFDeclaracion with that prefix plus the page name. When a report already exists, they append its pages with addJasperReport. Inside generaPDFDeclaracion the same prefix is joined again to entries of Configuracion.FICHEROS_JASPER_MODELO_420 to work out which page is being rendered. The first page is always generated. The second is skipped for "Ejemplar para la entidad colaboradora". The cloud page goes in only for the official printed presentation and "Ejemplar para el sobre anual". The comment there already warns that the prefix must match what the callers build, because the check is a full string equals.

That coupling is the real problem. The page is identified by comparing full paths, so the callers and the comparisons have to use exactly the same prefix. If someone edits one copy, the second and cloud pages stop being recognised and fall through to other branches. The sibling printers for models 450, 451, 452, 419, 422 and the IGIC one repeat the same literal too. I'll move all of them onto one shared value, ConstantesBase.RUTA_JASPERS in the common configuration package. Each printer then reads the path from the same place.

I considered keeping a private static prefix in each class. That would help within a file, but it still leaves seven copies across models, which is the duplication I want to remove. I also considered matching on the page name alone in generaPDFDeclaracion and dropping the prefix there. That would change how callers and comparisons relate, and it isn't needed. Keeping the full-path comparison and building both sides from the same constant is the smallest change that keeps behaviour identical.

The main edge case is the constant's exact value. It has to keep the leading slash and the trailing slash, because callers concatenate the file name directly. Otherwise classpath loading in generaJasperPrint breaks and the equals checks never match. For the change to be a pure refactor, its value should be exactly "/org_bravanor_ext_pa/jasper/". I also need to make sure this file imports org.bravanor.ext.pa.comun.configuracion.ConstantesBase. Some sibling printers need the import added, and this file's import block still needs a look. Both caller loops and all three comparison branches should move together, so no mixed old/new prefixes remain. The fallthrough branches after the cloud-page check should stay as they are.

A test should pin down that the paths built by the callers still equal the paths compared in generaPDFDeclaracion. For a declaration that prints several ejemplares, it should check three things. The first page appears in every ejemplar. The second page is missing from the entidad colaboradora copy. The cloud page appears only for the official printed sobre anual ejemplar. It should also check that each template still loads from the classpath. A simple assertion on the constant's value would catch an accidental edit to the prefix.